Pressing Home while the full-screen player is open and then returning leaves a dead screen. A live channel no longer shows on the full screen, and a movie does not come back at all, so the user has to leave and pick it again. Returning should bring the channel back, and the movie should carry on from the position it had. A second problem: after the full screen closes, a later stream error on the shared channel player still pops the full screen's "Erro na reprodução" toast. Errors should be reported only by screens that are still open.

`PlayerActivity.onStop` sets `playerView.player` to null. For `TYPE_CHANNEL` it detaches from `ChannelPlayerHolder` and stops the shared player only when `stopChannelOnExit` is set. For everything else it releases the private player and nulls `player`. Nothing rebuilds any of this when the activity becomes visible again, so after Home and back the view has no player. The listener in `setupPlayer` is added as an anonymous object and never removed. That is harmless for the private player, which gets released. The shared channel player outlives the activity, though, so the listener keeps firing toasts against a closed screen.

I'll keep the listener in a field and remove it from `player` at the start of `onStop`, before the player is released or detached. I'll add an `onStart` that calls `setupPlayer` again, guarded by a non-blank `url` and `playerView.player == null`. On the first start `setupPlayer` has probably already run from `onCreate`, so that guard keeps it from running twice. For movies I'll read `currentPosition` just before release and pass it as the start position to `setMediaItem`. I'm choosing that over keeping the private player alive across stop because it keeps `onStop` releasing resources as it does now. `resumePositionMs` starts at 0, so a fresh open still starts at the beginning. For channels it stays 0, and the shared holder is simply reattached or restarted.

Since `setupPlayer` can now run more than once, I have to check what it does on a repeat run. The listener is re-created and re-added each time, and it only stays single because `onStop` removes the previous one. The logo branch currently only sets `ivLogo` to GONE. I'll also set it to VISIBLE in the branch that loads a logo, so its state doesn't depend on how the view started out.

`LiveActivity` has the same problem on its own. Its `onStop` releases the player, and the player comes back only when a channel is chosen again. It needs an `onStart` that replays `selectedChannel` when `player` is null.

The tests should pin down four things. After stop and restart, the full screen's player view holds `ChannelPlayerHolder`'s player. A movie resumes with the same `currentPosition` it had before the stop. The live screen requests the stream again after Home and back. Once the full screen is closed, a failing stream played through the holder adds no toast.